The pending-purchase screen no longer builds against the shared UI components it uses. It still calls the floating action button, the network and server error snackbars, and the top-bar zero-elevation constant with their old argument and member names, which those components no longer accept. The screen needs to call them by their current names so the project compiles again. Its look and behaviour must stay exactly as they are.

Right now PendingStatusPurchaseScreen passes the FAB tint as `color`, and ErrorSnackBars hands both snackbars generic `state` and `onChangeState` arguments. TopAppBar reads `TopAppBarDefaults.zeroDp` for both elevation and content padding. The components have moved to `backgroundColor`, to per-snackbar names (`isNetworkConnectionError`/`changeNetworkConnectionState` and `isServerError`/`changeServerErrorState`), and to a PascalCase `ZeroDp`, which fits Kotlin's convention for constants. I could keep deprecated aliases or old-name overloads in the components. That would leave two spellings of the same API, so I'd rather fix the callers. Other screens calling these components probably need the same renames, and I still need to search for any remaining old-name uses.

The fix is a pure rename, and I want it to change no behaviour. The dismissal lambdas still only call the change callbacks with false, so a snackbar can clear its own flag but never set it. Both snackbars still get the same modifier with 48.dp top padding, so when both flags are true they still overlap, exactly as before. The FAB keeps its 0.2-alpha gray background, zero elevation and popBackStack click. Verification is mostly the build succeeding. A UI test could also check that dismissing each snackbar clears only its own flag and that the FAB still navigates back.